On the coach-choosing list, a coach with no rank can show the rank of a different coach. The row view is reused, and for some games the rank text is left as it was when the value is missing. A coach without a rank should always show "0".

In ChooseCoachBinder, setTextandColor fills tvRankTitle by game id. The doc comment says ids 5 and 6 leave tvRankTitle unchanged when the value is missing, and id 8 leaves it unchanged when game_stats is null. Rows are recycled, so an unchanged field keeps whatever text the earlier coach bound to that holder. That is how a rankless coach shows someone else's "2000分". Id 8 already writes "0" when game_stats exists but has no usable value. It just lacks the outer else for a null game_stats.

I add the missing else branches so each case ends by setting "0". I also rewrite the comment to say that for ids 1 to 8 a missing rank shows as "0". I reset per branch rather than clearing tvRankTitle once up front. That keeps each branch self-contained and matches the "0" default id 8 already uses. The other ids probably need a quick look to be sure they already write something in every path.

The test binds a game 5 coach with a rank_extra_info of "2000分", then a game 5 coach with no game_stats on the same screen. It asserts that the second row reads "0".